The code database class and the consent manager raise several IDE and lint warnings. A static field is assigned through `this`. Cursor counts are widened to `long` only to be cast back to `int` for array sizing. `java.text.Normalizer` is written fully qualified inline. The `SharedPreferences` mode is a bare `0`. I want these cleaned up so the code reads clearly and the warnings go away. Search and consent behaviour must stay exactly as it is.

In the `CodeDatabase` constructor, the `context` field is static, but it is assigned through `this.context`. That compiles, but it hides the fact that every instance shares the field. I will reference it through the class name instead. I am only fixing how it is referenced and not reconsidering whether it should be static.

Both query methods store `c.getCount()` in a `long` and then cast it to `int` for the `HsCode` array. `getCount` already returns `int`, so the widening and the cast are noise. Holding it as `int` keeps the size identical, and the `n > 0` check in the second method behaves the same. The accent-stripping line spells out `java.text.Normalizer` twice. I will import it at the top of the file instead, after checking that no other `Normalizer` is already imported there. In `ConsentManager`, the literal `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`, so naming the constant documents intent without changing anything. It needs an import of `android.content.Context`.

None of this should alter results. A check should confirm two things. First, searching with accented input such as "Café" still matches as "cafe". Second, the returned array lengths still equal the cursor count. Stored consent must also still read back under the "GDPR" preferences.